The cast analytics code in CastSessionManager is very hard to read or review. `flushSession`, `getOrCreateSession` and `enqueueCastMessage` work with types called `M2_2`, `p0`, `N2`, `t0_2`, `v0_2`, `z0_2` and so on. Some are even written inline with their full package path. The request-method check also calls an unrelated-looking helper, `android.support.v4.media.a.p`.

Nobody can tell a session from an event, a breadcrumb or a finished log record without tracing each class. These types should have names that describe what they hold. Behaviour must not change, and the analytics tests should read just as clearly.

The code does real work behind the opaque names. `flushSession` takes `payload` as the current session and detaches its listener `j`. It then fills a top-level log record through a builder. The builder pattern repeats throughout: `l()` or `m()` to create, `d()` before each mutation, writes to the message in `i`, and `a()` to build. The record gets client info built from the static SDK version and `session.g`. It also gets a stats block holding several things:

- an optional device id;
- a hash of `receiverSessionId`, which falls back to 0 with a warning on `NumberFormatException`;
- per-event protos that carry the type and a duration of `b - d`;
- breadcrumbs with a small numeric type mapping;
- UI events mapped from strings such as "load";
- API metrics taken from the values of `session.e`.

The result goes to `session.f.a(finalProto, 233)`, and `payload` is cleared. `enqueueCastMessage` flushes and starts a fresh session on message type 2. For any other type it reuses or creates one.

None of that is visible from the type names. The fix is to give each class a name for its role: the session, the raw event, the source, the UI event record, the breadcrumb, the API activity, and one name per proto message (log, client info, session stats, event, UI event, breadcrumb, API metric, device id). The inline fully-qualified `b_2` and `c_2` casts become ordinary imports. The method predicate in the request-body `require` gets a name that says it is about HTTP methods. That branch uses it to reject a body for certain methods.

I could add Kotlin typealiases in this file and leave the classes alone. That would only help here, though. The Java test and the other call sites would still see the old names, and the same concept would end up with two names. Renaming the types themselves keeps one vocabulary across Kotlin and Java.

Behaviour has to stay exactly the same, so nothing else changes:

- the single-letter members (`e`, `b`, `d`, `k`, `q`, and the rest) keep their current names for now;
- so do the builder calls;
- the `when` mappings, the 233 code, the nullable casts such as `source as AnalyticsSource?`, and the zero-hash fallback all remain.

The local variable names (`p0Builder`, `i0Builder`, `v0Builder`, `h0Builder`) can stay. Renaming members is a separate, riskier step.

Every reference to these types elsewhere has to move in step, or the build breaks. `CastAnalyticsTest` constructs the source and events directly and casts into the record's fields. Other files in the project reference similar opaque names that are being renamed too. I still need to search the whole project for remaining uses of the old class names, including any reflective or string-based lookups.

The existing tests should pin down that nothing moved. After an event of type 1 with a 40-unit gap, a "seek" UI event and the hex receiver id, a type-2 message must do all of the following:

- deliver code 233 with "app-1" and "device-1" in the record;
- hash the id to `0x0123abcd00001111L`;
- emit an event proto with type 1 and duration 40;
- map "seek" to 6;
- leave a new session holding exactly one event.

The non-hex receiver id test should keep checking the zero fallback that its name describes. Only the type names in those tests change. If they pass unchanged otherwise, the rename is sound.